The game list page loads its web menu over plain http in both test and production modes, and it should load over https. Separately, when a video ad fails to load, the web page gets no notification, so it can be left waiting; it should be told the load failed.

Today GameListActivity picks between a dev URL and a production URL based on isTestMode() and passes it to webView.loadUrl, and both URLs use the http scheme. I'm moving both to https with the hosts and paths unchanged. That probably depends on the servers serving the same paths over TLS, and it's worth checking whether other files, such as network security config or cleartext settings, reference these hosts.

In the ad load listener, onFailed(LoadAdError) currently does nothing beyond a comment, so the page's JS never learns the video ad failed. I'll call WebViewUtils.evaluateJs with window.AdUtil.onVideoAdLoaded(false), which probably mirrors how the success path reports true, though I should confirm that callback name. A test should check that a failed ad load triggers that false callback in the page.